The main controller stores the chat room that is being joined or is currently joined under the name "active transport". Its getter and setter use the same name. The name is misleading. In ChatRoomScreen the field holds the room entry that invites, leaves and join replies refer to, so readers keep mistaking it for a transport or connection. Several other controller members have similarly unclear names, including the login record and the traffic counters. The controller should name these after what they hold, and every caller should read clearly. Behaviour must not change.

Today ChatRoomScreen builds a RosterEntry for the room name and passes it to context.setActiveTransport. It does this both for a direct join and for a join with a password. Later it reads the same entry back through getActiveTransport. It uses the entry's jid in sendInvite, both after creating a public room and after password confirmation. It uses the jid in sendLeave when the screen is dismissed. It also reads the entry when a presence update with result 3 arrives, to open the chat and register it with addTransport. Every one of these uses treats the value as "the room being joined or left". None of them treats it as a transport.

The cause is naming, not logic. In MainApp the static field activeTransport is assigned the room in the join path next to sendSubscribe(room.jid). Capability.findRoom also compares it against a room jid. I rename the field to currentRoom and the accessors to getCurrentRoom and setCurrentRoom. I could add new accessors and keep the old ones as aliases, but that would leave two names for one field. A straight rename across all callers is cleaner. Inside ChatRoomScreen this is a mechanical swap at each call site, and the arguments and control flow stay the same. I keep context.addTransport(contact) as it is. That name belongs to a different method, and whether it deserves renaming probably needs its own look.

While I am in MainApp, I rename the other unclear members as well. activeCapability2 becomes loginInfo, and getTaskCapability becomes getLoginInfo. commandClient becomes trafficStats, and its init call changes to match. addCount and addBlocked become addSentBytes and addReceivedBytes. That means updating Capability, ChatSession, ChatScreen and ServerSettingScreen. Other callers of the old names probably exist elsewhere in the project, so I still need to search the whole project for them. The MessageItem fields count and blocked keep their names for now.

There is no behaviour to test beyond compilation and the existing flows. A regression check should pin down four things. Joining a room stores the entry that findRoom later matches, compared ignoring case. A password-room invite targets that room's jid. Leaving sends the leave for the same jid. A presence update with result 3 opens the chat for the stored room.